Tab-selection listeners across the agent screens are written against an interface with unreadable names: `c_2`, with callbacks `d` and `a`. Nobody can tell which callback fires on select and which on reselect. The listeners should use the tab layout library's listener type and its descriptive callback names, with behaviour left exactly as it is.

In SPRankingActivity the SlidingTabLayout gets an anonymous `c_2` object. Its `d(position)` holds the real logic: index 0 is the salesman ranking page, which posts "tab_00" and switches the header title, and any other index is treated as the store page. The `a(position)` callback is empty. The other screens wired this way follow the same pattern, so `d` is evidently select and `a` is reselect. I'll switch to `com.flyco.tablayout.listener.OnTabSelectListener`, move `d`'s body into `onTabSelect` and leave `onTabReselect` empty. I'm not adding a local adapter interface, because that would keep the obscure mapping alive under a new name.

The change isn't local. `setOnTabSelectListener` on SlidingTabLayout, SlidingTabExLayout and SlidingTabNoAdapterLayout has to accept the new type, and every implementer of `c_2` has to move over in the same step, or compilation breaks. The `o(viewPager, titles)` call nearby is also unclear, but I'm leaving it alone. A test should check that selecting index 0 still posts "tab_00" and sets the salesman title, that other indices take the store path, and that reselecting does nothing.